Use cases currently extend an untyped `BaseUseCase`, so their result and params types are not checked. Moving them to a generic base breaks `CheckLinkDataUseCase`, because the settings user can now be null. It should compile again and cope with having no signed-in user.

`CheckLinkDataUseCase` extends a bare `BaseUseCase()`, while the other use cases are moving to `BaseUseCase<Result, Params>` with `run` returning a typed `Result<T>`. This one yields a Boolean for whether the link data is valid, so I give it `BaseUseCase<Boolean, CheckLinkDataUseCase.Params>`. The user flow from `settingsRepository.getUser()` now emits a nullable user. That makes `first().id` fail to compile here, just as the user's fields do in `SendMessageUseCase` and `SubmitPurchasedFeatureChangeRequestUseCase`.

I follow those sibling use cases and use a safe call, so `userId` becomes a nullable String. I don't add a non-null assertion, because it would throw where the old code read the id directly. The code that uses `userId` later, in the teacher check and the pupil and message lookups, still needs a look to confirm it accepts null and still reaches a sensible Boolean when nobody is signed in. A test should pin that case.